In the contact repository, the helpers that read a contact's phone numbers and email addresses both keep their query cursor in a variable called `cursorNote`. Neither one has anything to do with notes, so a reader who sees that name expects note data and has to re-read the query to work out what is actually being iterated. Please rename these cursors so each name says what it holds, phones in one helper and emails in the other. Behaviour, query arguments and the classification of numbers and addresses must stay exactly as they are.

At present `retrieveContactPhones` runs a query against `ContactsContract.CommonDataKinds.Phone.CONTENT_URI`, filtered by `CONTACT_ID`, inside a try block. It returns early if the query yields null. It then walks the rows, skips null or duplicate numbers, and sorts each number into home, mobile, work or other based on `Phone.TYPE`. `retrieveContactEmail` queries `Email.CONTENT_URI` the same way, returns if the cursor is null, and assigns addresses with an `isFirstEmail` flag that sends the first address to the primary field. In both helpers the local cursor is named `cursorNote`. That name was probably copied from a note-retrieval routine and never updated. It is the problem this change addresses: the name misdescribes the data.

The fix is a pure rename: `cursorPhone` in the phone helper and `cursorEmail` in the email helper. Each function has its own local, so the two can be renamed independently without any clash. I am choosing names specific to the data over a shared generic name like `cursor`. When the three retrieval routines sit next to each other in the file, a name that states the data kind makes a copy-paste slip easier to spot, which is the same kind of mistake that produced this confusion.

I am deliberately leaving the surrounding structure untouched. That includes the nullable `var` declarations, the repeated `!!` operators, and the `close()` call at the end that does not run if an exception is thrown mid-loop. A small rename is easy to review, and mixing in `use {}` blocks or smart-cast cleanup would make it harder to confirm that nothing changed behaviourally. Those improvements deserve their own change.

The edge cases are all about completeness. Every reference must move with the rename, including:
- the assignment inside the try block
- the `moveToNext` loop condition
- the `getString` and `getInt` column reads
- the `when` on the phone type
- the null check in the email helper
- both `close()` calls

If I miss one, it should fail to compile rather than silently misbehave, because `cursorNote` will no longer exist in either function's scope. I also need to make sure I don't touch any other `cursorNote` that legitimately reads notes elsewhere in the class. Whether such a routine exists still needs a look. Nothing outside these two private functions references their locals, so no other code needs to change.

Since behaviour is meant to be identical, the existing tests for this repository, if any, should pass unchanged. A useful guard would be a test that stubs the content resolver with phone rows of home, mobile, work and custom types, plus a duplicate and a null number. It would assert which fields of `ContactEntity` end up populated. A similar test should feed several email rows and check that the first goes to the primary field. Both tests pin down that the rename left the classification logic intact.